The course list on this screen sometimes shows the wrong content. When the tab is shown again, the list can reload from whatever page it was last on and not from the start. Quick refresh and load-more actions can let a slow, older reply overwrite or duplicate a newer one. A failed "load more" skips that page on the next try. Separately, the "today at midnight" timestamp is wrong during the early hours of the day and on devices outside UTC+8. The list should always reflect the latest request, and "today" should follow the device's local day.

Today every HttpTask reads the shared page field twice. doInBackground reads it to build the xieheCurriculumList request, and onPostExecute reads it again to decide whether to clear kechengBeanList before adding results. Between those two moments the user can pull to refresh or scroll for more, and either action changes page. A response for page 3 can then land while page is 1 and wipe the list, or the reverse. Nothing stops an older task from finishing after a newer one either, so a stale reply can be applied on top of fresh data. onHiddenChanged also starts a fetch without resetting page, so coming back to the tab asks for whatever page was current last time.

I want each task to own its request. In onPreExecute, which runs on the main thread when execute() is called, I capture page into a per-task reqPage. The task also takes a number from a fragment-level counter that goes up by one for every task started. doInBackground and the clear-or-append decision then use reqPage only. onPostExecute returns at once unless its number is still the newest, so only the most recent request can touch the list. I considered keeping a reference to the running task and cancelling it. That needs more bookkeeping, and cancel() does not interrupt the HTTP call anyway. A counter is simpler and easy to reason about. The newest task still calls refreshComplete, so skipping the stale one leaves no spinner stuck.

The failure paths need attention. When the code is not "2000", the list is left alone and the user goes through OutOffLogin.isLoginOut, but the refresh indicator is never stopped. The JSONException path does stop it. I add refreshComplete to the non-2000 branch as well. In both failure paths, if reqPage is above 1, I set page back to reqPage - 1. The load-more path presumably increments page before starting the task, so without this rollback the next attempt would skip the page that failed. Because the rollback only runs for the newest task, page should still match reqPage at that point, unless page changes somewhere without a new task being started. onHiddenChanged gets page = 1 before it fetches, the same way the refresh path already does.

getTodayZero has a separate bug. It floors the current time to a multiple of 86,400,000 ms, which is the start of the UTC day, then subtracts 8 hours. That gives UTC+8 midnight of the current UTC day. Between 00:00 and 08:00 in UTC+8 the UTC day is still the previous one, so the method returns yesterday's midnight. On a device in any other zone the result is simply wrong.

Fixing the arithmetic with a different hard-coded offset would keep the zone assumption. Instead I use a Calendar in the default time zone and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The comment should now say local time zone. Callers still divide by 1000, since the result stays in milliseconds. The neighbouring 30-days-later helper probably already uses Calendar, but I still need to check that java.util.Calendar is imported in this file.

Tests should cover getTodayZero with the default zone set to UTC+8 at an early-morning hour. That case must now give the same calendar day, where it used to give yesterday. They should also cover a zone with a different offset. For paging, I want to check three things. A slower earlier response that arrives after a newer one is ignored. A page-1 response clears the list while later pages append to it. A failed load-more of page N leaves page at N - 1, so the retry asks for N again.